The TextWatcher callbacks on the search field use meaningless parameter names (arg0, arg1, arg2, arg3). These hide what each integer means, and that matters most because the meaning differs between beforeTextChanged and onTextChanged. They should carry the names Android documents, so future edits to the search logic are easier to read and get right.

In SearchActivity the anonymous TextWatcher on mEditSearch declares beforeTextChanged(cs, arg1, arg2, arg3), onTextChanged(cs, arg1, arg2, arg3) and afterTextChanged(arg0). The ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Generic names make it easy to read the wrong one. Here onTextChanged only checks cs.toString().length(), and beforeTextChanged and afterTextChanged are empty, so renaming to the framework names changes no behaviour.

I am using the exact names from the TextWatcher interface, not descriptive names of my own, so the code matches the documentation. The same cleanup goes into the other watchers, such as NewGiftVariantSearchActivity and the zip field in AddPaymentMethodActivity. I should check that none of the renamed parameters clash with fields or locals that the bodies use. No test is needed beyond confirming that the search reset icon still toggles as before.